The chat tests cover a user changing a paid order's delivery address and confirming it successfully. They do not cover an order that ships while the user is still in the chat. If the user confirms the new address after shipment, the service refuses the change. The chat card must then stay in its to-confirm state, with operateStatus "0" and the confirm button still enabled, and must not show success. That case needs a test, because otherwise the UI could silently tell the user a shipped order's address was changed.

The existing address-change test in ChatTest builds its server fixture inline. It parses a JSON template for a paid order with order_status 2 and fills in id "chat-" plus the user's id, order_sn "2024" plus the user's id, and user_id. It stamps createtime and pay_time with the current time and puts the order into store.orders. The test then opens the Chat intent, sends "我想修改订单的收货地址", waits for the order card, confirms, and checks for "修改地址成功" and a cached operateStatus of "2". Only that happy path is exercised.

I want a second scenario where the order ships between the card appearing and the user pressing confirm. The test flips order_status to 3 on the stored order after waitFor sees "\"order_sn\"" and before the click. Because the test keeps a reference to the same JSONObject that sits in store.orders, mutating it probably changes what the fake service sees when it handles the confirmation. That is simpler than adding a separate hook to the store. After clicking R.id.chat_confirm_submit and settling with Screens.settle(), I assert two things. The item's content still contains "\"operateStatus\":\"0\"", and the confirm button is still shown and enabled, so the user can retry or see that nothing went through. I don't assert a specific error text, since I don't want to pin down a message I haven't confirmed the chat renders.

Copying the fixture block would duplicate nine lines, so I'm pulling it into a private helper, paidOrder(id, sn). It takes the id prefix and the order_sn prefix, keeps the same template, puts the order into the store, and returns it. The existing test calls it with "chat-" and "2024", so its data stays identical. The new one uses "ship-" and "2025" so the two orders don't collide if they ever share a store. The existing test already does its address setup inline before this point, so that stays where it is.

Nothing outside the test should need to change if the app already keeps the card unconfirmed on refusal. If this test fails, the chat is marking success regardless of the response, and that is the real bug to fix. The new test also relies on the fake store refusing an address change for an order with order_status 3. I still need to check that the fake server actually enforces that rule; otherwise the test would pass or fail for the wrong reason.